The prompt-dismiss helper takes its priority as our own app-level input priority type. The rest of the UI code now takes priorities from Compose's mutation API. The helper should accept that same Compose priority, so callers can pass it straight through without converting.

Today flagAfterDelay runs show() under a 1500 ms withTimeout. In the finally block it calls host.dismiss() unless the priority is PreventUserInput, which keeps the prompt open while user input is blocked. Its priority parameter is typed as app.input.InputPriority. Neighbouring code is moving off the in-house wrappers onto the library types: MutatePriority, MutableInteractionSource, coil3 fetch types and Room's TransactionScope. That leaves this helper as a mismatch that callers would have to translate across.

I'll switch the parameter type and the comparison to androidx.compose.foundation.MutatePriority and drop the old import. I won't add a mapping function, since that keeps two enums alive for no benefit. The behaviour stays the same as long as PreventUserInput means the same thing in both. Every caller of flagAfterDelay still needs a look to confirm it now passes MutatePriority. A test should check two cases: dismiss is skipped for PreventUserInput, and dismiss still happens for the other priorities, on the timeout path as well as on normal completion.